The culture type in the Globalization package is named `b`, which tells readers nothing. Code that builds an invariant or en-US culture for number formatting is hard to follow. Every use should refer to the type by a descriptive, .NET-style culture name, and behaviour must not change.

This loader declares a local `TempLong` of type `b` and initialises it with `new b("")`, which is probably an invariant culture. It pulls `b` in through a wildcard-free import of `com.aspose.ms.System.Globalization.b`. Other classes use the same type the same way. Some construct it with a name and a boolean and call `getNumberFormat()` so that '.' is the decimal separator in PDF output. Because the type itself is getting a proper name, every reference has to move at once. Java has no type alias, so I can't keep `b` around for a gradual switch. Any file I miss will simply fail to compile.

Here I drop the old import and retype `TempLong` as `CultureInfo`, keeping the same empty-string constructor argument. I still need to check that `CultureInfo` resolves in this file, either through an existing import or some other route. I'll leave the oddly named `TempLong` alone to keep the change narrow. The single-string and string-plus-boolean constructors should behave exactly as before. A test should confirm that the project compiles. It should also confirm that en-US number formatting still produces '.' separators.